The image-centering code in ParamTable's cell rendering uses the locals `ww` and `hh` for the pixel width and height of the area a cell's image sits in. That area is either a merged block of rows and columns or a single cell. The names are cryptic and make the centering arithmetic hard to follow or review. They should be renamed so each one states what it measures. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this block, `ww` and `hh` hold the size of the target area. When both `r2` and `c2` are not -1, the cell spans a merged region. Width is then the sum of `getPreferredWidth()` over columns `c1` through `c2`, and height is the sum of `getRowHeight(i)` over rows `r1` through `r2`. Otherwise they take the width of column `c1` and the height of row `r1`. In both branches, if the area is larger than the image on an axis, `x` or `y` is set to half the difference so the image is centered. If not, the offset stays 0.

The only trouble is naming. `ww` and `hh` read like typos of width and height. They do not say they are the container's size rather than the image's, and that distinction is the whole point of the comparisons against `image.getWidth()` and `image.getHeight()`. I'll rename them to `areaWidth` and `areaHeight`. I considered pulling the merged and single-cell size logic into a helper. I'm keeping this a pure rename so the change is trivially checkable as behaviour-preserving. The redundant reset to 0 before each summing loop also stays.

Both variables are declared locally in this block, so the rename can't reach other code, and nothing else in the project needs to change. Integer division, the strict `>` comparisons and the -1 sentinel checks are all untouched. No new test is needed. A rendering check that an image lands centered in both a merged and a single cell would pin the behaviour.